In AdvertiseMentManager, the two methods that fetch ad tactics and ad material store the result of the data fetch in a temporary local variable only to return it on the next line. This adds noise without purpose. They should return the fetched value directly, with no change in behavior.

Two methods in AdvertiseMentManager end the same way. One builds its request parameters and adds "sand_box" set to "1" in one branch. Both then create a DataAcquirer, call acquire with the context, requestUrl, params, a target object and 0L, and store the result in a final local named result. That local is returned on the very next line, and in the ad material method a blank line sits in between. Nothing reads or checks result, so it only adds clutter. Static analysis would likely flag it as an immediately returned local.

I plan to return the acquire call directly in both places and change nothing else. The helper type, the arguments and the parameter building stay as they are, so behavior is identical. A null return from acquire still passes through the same way. No test needs changing, but existing tests should still pass. If other files have the same pattern, they are probably part of the same cleanup.